CharSequenceArrayConverter parses HTML on Android N and later through an import, p0.b_2, whose method a gives no hint of what it does. The converters should call the AndroidX HTML-parsing helper by its readable name, so the code is understandable. The behaviour must stay the same.

Right now, when an element of the JSON array is flagged as text, the converter turns the string into styled text in one of two ways. On SDK N and above it calls b_2.a(text, 63). Below N it calls the one-argument Html.fromHtml. The method b_2.a takes a string and the flags value 63, so it is very probably HtmlCompat.fromHtml from androidx.core.text. The companion CharSequenceConverter has the identical branch, and I'm moving both to the same name so they stay consistent.

I'll swap the import and the call to HtmlCompat.fromHtml but keep the literal 63, the N version check and the pre-N Html.fromHtml path. Folding everything into HtmlCompat's own version handling would be tidier, but it could change behaviour on older devices. Replacing 63 with a named flag is a separate decision from this rename. I should still check that androidx.core is a declared dependency. A test should convert an array of HTML strings, with isText both true and false. It should confirm that the text entries come back as Spanned with the markup applied and that the plain entries come back untouched.